The static field on GameCanvas that holds the player character is named gameWorld, even though its type is Player. It is read for posX, posY, pose, controlsLocked, lives, health and similar fields, and placeAt and reset are called on it. The save and load helpers in Game also take a Player parameter with the unclear name gaboo. Anyone reading the movement, save or level-loading code has to remember that "the world" really means the player. The reference and parameters should be named for what they hold, and the comments should read the same way, so the code is easier to follow.

Today GameCanvas exposes a static Player under the name gameWorld. In this file it is used in several places. The actor expiry branch clears controlsLocked and calls setPose with 9 unless the pose is 22. The chasing logic compares actor.posX against posX plus half of width plus 40, or posX minus 40, and compares posY for the rise and sink step. The facing code turns the actor toward posX. The level-record reader calls placeAt for kind 0. None of these treat the object as a world. They all treat it as the player. The explanatory comments repeat the misleading name as well: "sets gameWorld's pose", "moves toward gameWorld".

saveProgress and loadProgress take a Player argument called gaboo. They write and read health and stage on that instance, and lives, ammo, keys, timeLeft and weapon through the static Player fields. The name gaboo says nothing about the role, and it is not clear what it refers to. Renaming it to player lines it up with the field name and the type.

I want a pure rename. I could add a second static alias or a getter and leave gameWorld in place, but that would keep two names for one object, and both would go on appearing in the code. Renaming the field itself is the cleanest fix, because every use already names the field directly. Behaviour has to stay byte-for-byte the same. That covers the save order (lives, health, ammo, keys, stage, timeLeft, weapon, level), the 40-pixel window, the half-speed rise and the pose-22 exception. Only identifiers and comments change.

One edge case: inside saveProgress and loadProgress the parameter will now be called player, which is also the name of the GameCanvas static. Within those methods it refers to the argument. Nothing there refers to GameCanvas.player unqualified, so no shadowing confusion arises. The existing note that currentLevel shadows a static field still holds. In this file I also fix a comment that mentions setFrame when the code calls Actor.setAnim, since I am already rewording that sentence.

The declaration in GameCanvas has to change, along with its own uses: reset, respawnX and respawnY, scrollCamera, tickCounter, continueCount, moveDir, lives, and the spawnActor call in placeCharacter. The test harness also reaches into the field. Phone reads inputLocked and returns the object from newGame and continueAt, and StartTest and RulesTest assert on it and on score. All of them need the new name or they will not compile. I should search the whole project for gameWorld and for any reflection or string lookup by that name. That second kind of use probably does not exist, but a compiler error would not catch it.

For tests, the existing suite is the main guard, since this change should not alter behaviour. StartTest should still find a non-null player after start. Phone.continueAt should still reset the player, save, and land on the requested level, which exercises saveProgress and loadProgress together with the unchanged field order. RulesTest should still see the kill score equal to the enemy's points. If all of these pass unchanged apart from the renamed references, the rename is sound.